The request form has several problems. If the screen stops and comes back while its view is kept, the dictionary and person lookups started for that view are cancelled and never arrive, so the form is left without data. If the screen stops while a payment transaction is running, the form stays locked with its buttons disabled. Tapping pay with an empty or non-numeric price crashes the app instead of showing the range warning. The IIN and VIN are also sent with stray whitespace. Each of these should work correctly: lookups that survive a restart, an unlocked form, a warning, and clean values.

Right now the stop handler, probably onStop, removes the mGetPerson watcher, calls cancelAll(getServicePrefix()) on the RequestManager queue, and cancels mTransaction if it is running. The comment beside it explains the intent: callbacks call getActivity() and should not run after the screen stops. The lookups that fill the form, though, belong to the view and not to the started state. If the fragment stops and restarts without recreating its view, those requests are dropped and nothing sends them again, so the dictionary and person data never appear. I want to move the cancelAll into onDestroyView. That ties it to the view's lifetime, which matches how the text watchers there are paired. I will keep the task cancellation in the stop handler, because a transaction should not keep going once the user leaves.

Cancelling an AsyncTask means its onPostExecute never runs. That is probably where the buttons get re-enabled after the pay click calls enableButtons(false), so a stop during a transaction leaves the form locked for good. The fix is to call enableButtons(true) right after mTransaction.cancel(true), inside the same running check. That way a stop with no transaction running changes nothing. I should check whether onCancelled is overridden anywhere and already does this. If it is, the call is redundant but harmless.

In the pay_button branch, the price is parsed twice with Double.parseDouble and no guard. An empty field or a bare "." throws NumberFormatException and crashes the app. I will parse it once inside a try block and treat a failure as NaN. Then I will add Double.isNaN to the range check, because NaN compares false against both MINIMUM_PRICE and MAXIMUM_PRICE and would otherwise get through. The invalid case then shows the same bad_value_interval dialog and hits the same break, so nothing is sent. The later parse that puts amount into postParameters runs after the range check, so by then the text should parse. I still need to confirm that verify2DigitalPlaces, which runs just before it, cannot turn the text into something unparseable. For debtorIin and vin, the code currently puts the Editable into the JSON. That probably serialises through toString with any surrounding whitespace kept, so I will send trimmed strings.

Tests should cover four things. An empty price or a non-numeric price shows the dialog, does not crash, and leaves the buttons enabled. A stop while the transaction is running leaves the buttons enabled afterwards. A stop and restart without destroying the view does not cancel the pending prefixed requests, while onDestroyView does. IIN and VIN with leading or trailing spaces are posted as trimmed plain strings.